The XML parser loses or misplaces elements that follow a deeper nested branch. With `<xml><a><b><c>…</c></b></a><d>…</d></xml>`, `d` never ends up as a child of the root, so path lookups for it fail. Every element should sit under its real parent regardless of how deep the previous sibling branch went.

When a new element's depth is at or below `parentDepth`, the parser starts from `parent`. If the depth is strictly smaller, it climbs at most one level, and only when `getParent()` is non-null. It then attaches the child only when `currentDepth >= parentDepth`. So whenever depth decreases, the child is never added to any parent. It is simply dropped. Even if it were attached, one climb is not enough once the depth falls by more than one level, as it does after `c` inside `a/b`.

I'll climb once for each level between `currentDepth` and `parentDepth`, then attach the child unconditionally. The climb count then follows the depth gap, and no branch can silently skip the attach. I'm dropping the null guard. Well-formed input should never need to climb past the root, and malformed input probably throws from the pull parser first, though that needs checking. A test should build the sample tree and pin down a few results. The root should have three children. `d` should resolve to "after", and attributes and text on `e` should still select correctly.